When a signed-in user opens their profile while a movie's details or a genre view is open, the profile stays hidden beneath that layer. Going back can also bounce between two sections instead of reaching home. Opening the profile should actually show it, and back navigation from a remembered section should return home rather than loop.

Right now `switchSection` stores the current section as the back target only when that section is one of `CONTENT_SECTIONS`. If I leave a non-content section to return to the section already stored as previous, the stored value stays the same. Going back from it then points at itself, or at the section I just left, so back never reaches home. My fix: in that specific case, when the current section isn't a content section and the target equals `getPreviousSection(previousSection)`, I reset the previous section to `AppSection.HOME`. I leave the content-section branch as it is.

`onProfileClick` switches to `PROFILE` but does nothing about the details overlay or the genre view. Those sit above the section, so the profile is covered. I clear both by passing the `selectedGenre` and `movieId` states in and nulling them after the switch. That changes the signature, so every caller of `onProfileClick` needs updating. The signed-out path should still only open the login overlay, which means those states are left untouched there.

Tests should check two things. Profile from an open details or genre view ends with both cleared and `PROFILE` current. The return-to-remembered-section case leaves `HOME` as previous.